The save-boat completion step, and the dialog handlers around it, are written against SDK types and methods with meaningless short names like w4, w4.a and c. That makes the task chain hard to follow. The types and calls should have descriptive names so maintainers can read the flow.

Right now SaveBoatCompletion extends w4. In run() it calls outerTask.onSaved.c(outerTask.boat) when onSaved is non-null, then w4.a(outerTask.next). From how the sibling handlers use them, w4 is probably the task base that can run the next step when one is present, and c is the callback's result method. I want to rename w4 to TaskHost, a to runIfPresent and c to onResult across the SDK internals, and use those names here. Wrapping the calls in local helpers would leave the unclear names behind. The behaviour does not change: onSaved stays optional and still gets the boat before next continues, and next still goes through the same null-tolerant call.

Because the base class and methods are renamed in one pass, every subclass and caller has to move with it. That includes the Yq-based handlers, which become Callback, and DialogActivity's signatures, or the build breaks. A leftover comment in RadioChoiceCallback still mentions w4.a, so it probably needs updating. A test should pin down that run() passes the boat to onSaved before next runs, and that it still advances when onSaved is null.